The week calendar widget provider is hard to read and review because it is full of bare numbers: Calendar field indexes like 1, 2, 5, 6, 7, 10, 12 and 13; view visibilities 0, 4 and 8; a text-size and layout unit of 0; a date-format mask of 524340; and a PendingIntent flag value of 201326592. Anyone touching the widget has to decode these by hand, which invites mistakes. Please rewrite these values using the framework's named constants, so the code states its intent. Widget behaviour must stay exactly the same.

Today the widget code passes raw integers everywhere the Android and Java APIs expect symbolic values. In the density adjustment, `setTextViewTextSize` and the Android 12+ `setViewLayoutWidth`/`setViewLayoutHeight` calls use a unit of 0. In `updateWeek`, `Calendar.set`, `get` and `add` take indexes like 10, 12, 13, 1, 6, 2, 7 and 5. `setViewVisibility` gets 0, 4 or 8. `formatDateRange` gets 524340, `DateUtils.formatDateTime` gets 16, and the three navigation `PendingIntent.getBroadcast` calls use 201326592. The seven-day loop bounds and the week wrap-around adjustment are written as literal 7, even though the class already has `WEEK_DAYS`, which it uses for the row request codes.

No behaviour is wrong here. The problem is that a reader cannot tell at a glance whether `calendar.get(5)` is the day of month or something else, or whether a visibility of 4 hides the cell or collapses it. The comments in the method already talk about INVISIBLE keeping row height and about the add button being hidden, but the code doesn't say so. That gap makes later edits risky.

My plan is a pure substitution, with each literal mapped to the constant that has exactly that value. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`. Fields 1, 2, 5, 6, 7, 10, 12 and 13 are `YEAR`, `MONTH`, `DATE`, `DAY_OF_YEAR`, `DAY_OF_WEEK`, `HOUR`, `MINUTE` and `SECOND`. Visibilities 0, 4 and 8 are `View.VISIBLE`, `INVISIBLE` and `GONE`. 16 is `DateUtils.FORMAT_SHOW_DATE`. I decompose 524340 into `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL | FORMAT_SHOW_YEAR | FORMAT_NO_MONTH_DAY`, and I read 201326592 as `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I check each sum before writing it, because a wrong bit would quietly change the label format or the intent mutability. For the day-count sevens I reuse the existing `WEEK_DAYS`. I could add a dedicated constant instead, but a second name for the same value would only add noise.

I want to stay careful about what I don't touch. The expression `day % 7` in the header loop stays a literal modulus, since it is arithmetic over weekday numbers rather than a count of columns. Field 10 is `HOUR`, not `HOUR_OF_DAY`. I write exactly that, because this is a readability pass and I don't want to smuggle in a semantic change. Likewise the holiday status codes 1 and 2 and the `"-1"` preference sentinel stay as they are, since they are app-level values with no framework constant.

The only supporting change is adding imports for `android.util.TypedValue` and `android.view.View`. `DateUtils`, `PendingIntent` and `Calendar` are already used in the file. Nothing outside this class needs to change, because every substituted constant resolves to the same compile-time value. I should still grep the other widget providers for the same patterns later, but that is separate work.

For tests, the thing to pin down is that nothing observable moves. A small unit test could assert that the combined `DateUtils` mask equals 524340 and that the PendingIntent flag combination equals 201326592. Those two are the composite values where a slip is easiest. Beyond that, a widget check should confirm the same things as before: the week label text, the today highlight, and that the add button is gone when the week contains today and visible otherwise. It should also confirm that the lunar and mark cells toggle between visible and invisible rather than collapsing.